The profile-unlock picker callbacks cast every result by hand: image picks to String and text picks to PickHelper.TextResult. This is noisy, and a mismatch only shows up at runtime. Picker results should reach the save methods already correctly typed, with no casts, in every screen that uses PickHelper.

Right now pickAnimalImage, pickFlowerImage, pickLandscapeImage and pickDescription subscribe to PickHelper's result and cast it: (String) for the image picks, (PickHelper.TextResult) for pickText. This is probably because the promise returned by pickImage and pickText carries a raw or Object type. A wrong cast would compile and only fail when the callback runs. The better fix is for pickImage to yield a String result and pickText a TextResult, so each lambda can pass result straight to saveUserAnimal, saveUserDescription and the others. Keeping the casts in every caller would leave that risk in place.

The same casts exist in StickersUnlockChooseActivity, including checkGuess, and in StickerPalsAdapter. They need the same cleanup, and the adapter's comment warning about the cast goes away with it. A Kotlin caller already annotates imagePath as String, which fits. Raw Consumer implementations such as AnimalPickCallback still take Object, so I need to check them. A compile of all callers is the real check. A test should confirm that a text pick delivers a TextResult and an image pick delivers a String path.